In search results grouped by category, tapping a group's "see all" should list only that group's booths, the same as picking the group's chip. Today that view does not come up properly, so the user cannot browse a single group's booths from the results.

In onCreate, the search screen sets vertical LinearLayoutManagers on tabRecycler, shimmerList and listShimmer. It sets none on subCategoryList or categoryList. A RecyclerView with no layout manager lays out no rows. So the grouped results, which run header, booths, header, booths, never show a group's header or its "see all" link. The list that should hold one group's booths stays empty even after its adapter is set. I give both lists the same vertical manager in the same place as the others. That is simpler than attaching one wherever an adapter is assigned, and it keeps every list consistent.

HeaderSelectionHandler also has to show ninthTabLayout when "see all" is used, as the chip path already does. A test should search, lay out subCategoryList, and click the subtitle on the third row, which is the Arts header. It should then wait until categoryList holds one booth, "Hopkins Center for the Arts", with ninthTabLayout visible and eighthTabLayout gone. The chip test should check the same visibility.